Action groups whose parent administration group has no id cannot be handled correctly. Reading a group with a NULL parent id gives back a parent id of 0 instead of null. Saving a group whose parent has a null id throws a NullPointerException. A missing parent id should stay null when read and should be stored as NULL when written, so that round trips keep it intact.

In the mapping from a ResultSet row to a TOGrupoAcciones, the parent TOGrupoAdministracion gets its id from rs.getInt. getInt returns 0 for SQL NULL, so a missing parent id comes back as 0, and that looks like a real id. On the write side, the statement binder unboxes getGrupoAdministracionPadre().getId() with intValue(), which throws on a null id. The two paths are asymmetric and neither handles the null case. For reading, I'll keep getInt and then call rs.wasNull(), setting the id to null when it reports NULL and to Integer.valueOf otherwise. Switching to getObject would also work, but its return type can vary by driver, so the wasNull route is more predictable. For writing, I'll bind with setNull using java.sql.Types.INTEGER when the id is null, and use setInt otherwise. The parameter counter has to advance in both branches, or the later parameter positions will shift.

A null parent object itself still throws, and the comment should say so. I'm only handling a null id. Whether other subclasses of GruposGenericosAccesoBD have the same pattern still needs a look. Tests should check that a NULL column reads back as a null id and not 0, that a real id survives unchanged, and that saving with a null id binds NULL without throwing.